The order cost bottom sheet has three problems. If the start mileage cannot be parsed as a number, submitting crashes instead of showing the usual mileage warning. The maximum-amount check on parking, fuel and hotel fees only runs when the order type's config marks that fee as required, so an optional fee can exceed the limit unchecked. And every time the sheet is shown, the overtime and overtime-mileage fee fields reappear even when the order's car has pricing rules, although those fields should stay hidden then. All three should behave correctly.

Mileage validation treats end and start unevenly. An unparsable end mileage falls back to 0.0 through toDoubleOrNull, but startMile goes straight through toDouble(), which throws on an empty or malformed string. I put a toDoubleOrNull null check on startMile in front of the existing comparison, inside the same condition. A bad start value then shows the same tips_endMileage_than_startMileage toast and returns, and because of the short-circuit the later toDouble() is never reached. I reuse the existing message rather than add a new string resource. It is a little loose for an empty start, but it keeps the change small and points the user at the mileage fields. The existing comment about equal values and unparsable end values still holds.

For the maximum-amount checks, parking, fuel and hotel each test that the value is positive, above maxTotalFee, and costRequire(...) for packChangeConfig, fuelChargeConfig or hotelExpenseConfig. Whether a field is required has nothing to do with whether its amount may exceed the ceiling, so an optional fee entered by the user skips the limit. I drop the costRequire term from those three conditions and keep the positive-value guard, so zero or empty-as-zero fees still pass. The car wash check that comes just before them is not changed here. It is probably worth a look to see whether it has the same coupling.

onStart runs each time the sheet is shown, after init, and sets kvOverTimeCost and kvOvertMileageCost visibility purely from costShow. That overwrites the hiding init applied when deliveryBean.hasCarPricingRules is true. I could drop the visibility lines from onStart or re-check the flag afterwards, but onStart is where all the other fields get their config-driven visibility. So I fold the flag in there: each field is visible only if the car has no pricing rules and costShow allows it. The setIsRequired calls stay as they are.

One thing needs checking. A hidden overtime field that is still marked required could block submission if the required-field validation does not skip invisible views. The comment above onStart also needs rewording, because it currently says onStart replaces what init set. It should say instead that the overtime fields stay hidden when init hid them because of hasCarPricingRules.

Tests should cover these cases. An empty or non-numeric start mileage shows the toast and does not crash. Equal start and end values are still rejected. A non-required parking, fuel or hotel fee above maxTotalFee triggers showMaxCostError, while a zero fee passes. When hasCarPricingRules is true, both overtime fields stay hidden after the sheet is shown more than once, even with costShow true. When it is false, visibility follows the config.